Logging in the app goes through an in-house logger wrapper whose import path is not consistent: some files import it from one package, others from another, and some mix it with a separate log writer. The reader screen's WebView client is one of these. We want every call site, this one included, to use the standard Timber logger, with error reporting coming from a single package. That keeps logging consistent and easier to maintain.

In ReaderWebViewClient, each error callback first tags with "ExampleReader" through AppLogger.INSTANCE.tag, then hands off to ErrorReporter. This happens in onReceivedError, onReceivedHttpError and onRenderProcessGone. The AppLogger and ErrorReporter imports sit at the bottom of the import block. Across the codebase the same wrapper shows up under different packages, as co.AppLogger or logging.AppLogger, and ErrorReporter shows up as jf.ErrorReporter or reporting.ErrorReporter. That inconsistency is the real problem. I will switch every call site to Timber.tag with the tag string unchanged, and import ErrorReporter from reporting. Both imports go at the top of the import block, matching the other files I'm converting. I'm not introducing a new wrapper, because Timber is already the standard and a wrapper would only add one more indirection.

In this file the behaviour stays the same. The tag strings and every ErrorReporter call keep their arguments. onRenderProcessGone still reports detail.didCrash() before touching the view's parent. Timber.tag returns a tree that nobody uses here, the same way the old call's result was ignored, so nothing actually gets logged through it. That is a separate issue, though. The other call sites need the same swap, including the Kotlin ones that reach Timber through Forest and the ones that used LogWriter.warn. A test only needs to confirm that the callbacks still call ErrorReporter with the same values.